The SMB file system class still depends on its own attribute holder, an SMB-specific output stream and the old package path for the binding error messages. The rest of the project has moved to shared equivalents, so this class no longer lines up with them. I want it to use the project's shared file-information type, the shared caching output stream and the error-message helper at its current location. Listing, size, modification time, directory checks and the local-copy freshness rule must behave exactly as they do now.

This class keeps an attribute cache, attrCache, keyed by FilePath. Share enumeration, directory listing and single-entry queries fill it with small holder objects. The holder is currently EntryAttrs, built as (modified, size, directory) and read through .modified, .size and .directory. Nearly every public operation reads it. getSize returns the size. getLastModified multiplies the stored seconds by 1000. isDirectoryFast reads the directory flag. openInputStream2, openReadChannel, the ParcelFileDescriptor path and the local-file download all compare LocalFileEntry.remoteModified against the cached modification time to decide whether a local copy is still fresh. Writes go through a BufferedOutputStream wrapped around SmbOutputStream. Error text comes from BindingErrorMessages, imported from the messages package.

The need is consistency with the rest of the project. The shared file-information type, probably already used by the other backends, is FileInfo, with the fields length, modifiedTime and directory. The shared caching output stream is CacheOutputStream. BindingErrorMessages now lives in the binding package. Keeping a private attribute class and a private stream means two types with the same meaning. The stale import probably breaks the build outright. I want this class to use the shared pieces directly rather than keep an adapter or a thin subclass. A wrapper that turns EntryAttrs into FileInfo would only add another allocation per cached entry and another name for the same three values.

The main trap is argument order. EntryAttrs takes the modification time first and the size second, while FileInfo takes length first and modifiedTime second. I still need to confirm that against FileInfo's constructor. Renaming the type mechanically at the call sites would quietly swap size and time. Files would then report their byte count as a timestamp, and the freshness checks would compare remoteModified against a size. So in queryAttrs and in the directory listing loop I swap the arguments to pass result.size or smb2Resource.size first and the modified value second. The share enumeration call passes zero for both, so the order makes no difference there, but I still write it in FileInfo's order. The directory flag stays third, and the same expressions, type != 0 and (info.type & 3) == 0, keep deciding it.

Every read site changes its field name: .modified becomes .modifiedTime and .size becomes .length. That covers getSize, getLastModified, the four freshness comparisons, the progressListener.setTotal call in the download path, and the LocalFileEntry that records the remote time after a download. The casts out of attrCache change to FileInfo as well. Anything that puts a different type into that cache would break those casts, so every put has to use FileInfo. The write path only swaps the stream class name. It passes the same arguments (this, the share name, the acquired context and the opened handle), so I need to check that CacheOutputStream's constructor accepts exactly that shape and still releases the context on close the way SmbOutputStream does. The 577 open flags and the 1048576 buffer stay as they are.

The unit conventions must not drift. The cached modification time stays in seconds, getLastModified still multiplies by 1000, and remoteModified in LocalFileEntry keeps being compared in the same seconds-based unit. If FileInfo's modifiedTime were documented as milliseconds elsewhere, this class would disagree with other backends. That needs a look, but changing the unit is out of scope here.

A test should list a directory with a file of known size and known modification time. It should then assert that getSize returns the size and getLastModified returns the time times 1000, not the reverse. The same check should go through queryAttrs via a cache miss. A second test should download a file, leave the server time unchanged, and confirm the local copy is reused. It should then bump the server time and confirm the copy is fetched again. A write through openOutputStream should round-trip its bytes.